The ad status node uses a generically named service call, collectItems, to decide whether it is visible and which session to notify. The name hides that the call only gathers invitable entries. The call should be renamed to say what it counts, so the node's visibility logic is easier to read and to keep correct.

Today AdStatusNode calls services.collectItems(items, 1) in two places. In onKindSet it clears the reused list, and if the returned count is above zero it marks the node as visible. In onStateChanged, when action is 2, it repeats the collect and casts the first entry to Refreshable so it can call onSessionReady. The name collectItems says nothing about what is being collected. A reader cannot tell that this is an invitables query with a filter argument of 1.

I am renaming the method to countInvitables on the services type and updating every caller, including the two here. The arguments, the "> 0" test, the list clearing and the cast all stay as they are. This is a pure rename. Other callers of the old name elsewhere need a look so that the build stays consistent. A test should confirm that visibility and the onSessionReady call still depend on a nonzero count.